The wireless-lock protocol handler is full of bare literals: the key reference string "sitevendor" passed to the authenticator, and the blob type numbers 0, 2 and 8 that decide how an incoming blob is handled. A reader has to rely on a nearby comment to know what each number means. These values should come from the shared BLE constants so the handler agrees with the rest of the BLE code and is easier to read. A couple of small helpers also keep throwaway local variables that add nothing. Behaviour must stay exactly the same.

The constructor builds the ECDHBLEAuthenticator with the literal "sitevendor" as the key reference. The blob handler branches on blobType: 0 calls retrieveEvents(), 2 sends the wireless credential from bleCredentialManager, and anything other than 8 disconnects and returns. Only the comment above the branch gives these numbers meaning. I plan to use the named values in ICTBLEConstants, which probably already hold ICTKeyReferenceSiteVendor and the ICTBlobType values. The other BLE code probably refers to the same values by those names, so sharing them keeps the handlers in step.

The risk is a mismatch. I still need to check that ICTKeyReferenceSiteVendor is exactly "sitevendor" and that ICTBlobTypeCredential, ICTBlobTypeSettings and ICTBlobTypeStructure8 are 0, 2 and 8. Any difference would send blobs down the wrong branch or break authentication without any visible error. Their names do not line up neatly with the comment's wording about event retrieval and event data. So I will confirm the values in ICTBLEConstants rather than go by the names, and leave the comment as it is. I am not adding new constants here. The 912 threshold and ICTWirelessLockMaxEventBlobs stay as they are.

While I am in the file, I will drop two locals that are used only once. In the blob-count check I return byteBuffer.getInt() >= 912 directly. It still reads the little-endian int at position 16. In isStoreFull I compare eventStoreManager.getEvents(getStoreRef()).size() against ICTWirelessLockMaxEventBlobs directly. Neither helper's result changes. A test should check that blob types 0, 2 and 8 still lead to event retrieval, sending the credential and event processing. Any other type should still disconnect. The test should also confirm the authenticator still gets "sitevendor" as its key reference.